On the diagnosis screen, the write box that selections fill and the box whose text is stored as the advice do not line up. Ticking or unticking a diagnosis, or loading existing advice, updates one field while the fragment saves from another, so the saved advice can miss what the doctor picked. The diagnosis, advices and tests screens should all write into the same shared write box from the common prescription layout. Selections and the saved text then stay in step. Diagnosis text should also be read through the template model's current accessor, so that matching keeps working.

Right now the diagnosis text handler reads and writes `fragment.binding.prescriptionLayout.prescriptionText`. But `DiagnosisFragment` puts its `TextWatcher` on `prescriptionLayout.advice` and copies that text into `viewModel.advice`. So any line the handler appends, or any advice it restores, probably never reaches the view model. The handler also matches items against `markedItems` through `item.diagnosis`. The fragment is moving to `getDiagnosis()` and `diagnosisList`, so the property form probably no longer fits the model. The advices callback and the tests observer have the same split, one through `advicesTab.descriptionEdittext` and the other through `etAvailableMedications`.

I am pointing every reader and writer at `prescriptionLayout.editTemplateName`, which the fragment's watcher also uses. I am not adding a second watcher or syncing two fields, because one view is the only way the typed text and the selection-driven text cannot drift apart. That covers the restore branch (`setText(existingAdvise)` and moving the cursor to the end) and the add branch (appending `description + "\n"`). It also covers the remove branch: it replaces `description + "\n"` with nothing, and posts `moveToNextVisibleRow` only when the new text is not empty. None of that logic changes, only the view it acts on. I am also switching the selection check to `item.getDiagnosis() in markedItems`. Every item in `filteredItems` is still reset, so entries missing from the advice become unselected.

Edge cases stay as they are. A description typed without a trailing newline is left in place on removal. The cursor jump still happens after `setText`. The layout still needs checking, so that the shared include exposes this view under that id for every screen that uses it. A test should check that selecting a diagnosis appends its line and updates `viewModel.advice`, and that deselecting removes only that line. It should also check that restoring advice marks exactly the listed items and leaves the cursor at the end of the text.